The measurement-settings class Settings2 and its sibling record classes in app.opf2 depend on helpers with unclear names: a field-name annotation b_2, an equality helper w_2, and a hash helper o.a pulled from an unrelated fragment package. Nobody can tell from the source what these do or whether equals and hashCode behave correctly. The goal is for these classes to use recognisable, well-known library types for JSON field naming and null-safe comparison, and a clearly named project hash helper. The JSON keys, equality rules and hash values must stay exactly as they are today.

Settings2 holds five public fields: ntrip, antennaHeight, measurementDuration, rtkMinimumSatelliteElevation and rtkLaserUsed. Each one carries a b_2 annotation that gives its JSON key. equals compares the object fields through w_2.a and the primitives with !=. hashCode folds measurementDuration into the running value through o.a, which comes from androidx.fragment.app. That is an odd home for a hash step, and it tells a reader nothing. The sibling classes Mark, CatchPoint, PointExtensions, Point and GroundControlPoint have the same problem. They also use w_2.e in their constructors as a non-null parameter check.

I want to replace these with the readable equivalents. That means Gson's SerializedName for the keys, Kotlin's Intrinsics.areEqual for null-safe equality, and Intrinsics.checkNotNullParameter in the constructors that require an id or creationDate. For the hash step I will use HashMath.combine from the hashing package, since Mark and CatchPoint now import HashMath from there and no longer from util. One option would be to expand o.a inline as plain arithmetic. I prefer a single named helper, so that Settings2 computes its hash the same way as the classes that already use HashMath. I still need to confirm that combine takes its arguments in the order o.a did, with the value, then the accumulator, then 31, and that it produces identical results. Otherwise hash values shift silently.

The edge cases all come down to keeping behaviour the same. Null ntrip, antennaHeight and rtkMinimumSatelliteElevation must still contribute 0 to the hash. Two nulls must still compare equal. antennaHeight is a boxed Double, so areEqual probably defers to Double.equals, and I should check that w_2.a did the same. For Point and Mark, areEqual on arrays is reference equality, and I should confirm the old helper behaved that way too. Point's toString also drops a helper call in favour of plain StringBuilder appends ending in ')', and the output must not change.

Tests should serialize and deserialize Settings2 and check the exact keys: ntrip, antennaHeight, measurementDuration, rtkMinimumSatelliteElevation and rtkLaserUsed. They should also pin hashCode for fixed inputs, including all-null object fields and rtkLaserUsed set to both true and false. Finally they should confirm that equals still treats null and non-null antennaHeight as different.